The state save and restore calls in StoreInformationFragment go through Icepick methods with unclear one-letter names, `a` and `b`. Readers cannot tell which call saves and which restores. They should read as Icepick's named save and restore calls, with behaviour unchanged.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` and then `Icepick.a(this, outState)`. The setup path calls `Icepick.b(this, savedInstanceState)`. It does this just after working out `hasStoreExtra` and just before `zipCodeEditText.setText(getInitialZipCode())`. Only the surrounding context shows that `a` saves and `b` restores. Related fragments are being moved to readable names in the same pass: `setArguments`, `onCreateView`, `getActivity`, `getString`, and Icepick's restore call. So I'm switching these two calls to `saveInstanceState` and `restoreInstanceState`, not adding a local wrapper that would only hide the same opaque names.

The order has to stay as it is. Restore must still run before the zip code text is set, because `getInitialZipCode` probably depends on restored fields. Save must still follow the super call and come before the retained-fragment handling. I still need to check that the Icepick version in the build exposes these method names, so that everything compiles. A test should rotate the screen and confirm that the annotated state and the zip code field come back unchanged.